When a saved bank card is loaded on the modify-bank-card screen or the withdrawals screen, the province label shows the card's province. Opening the city picker without re-picking a province still lists the first province's cities, not cities from the card's province. The picker should offer the loaded card's province's cities.

Both activities fill provinceText from the loaded card's url field, but provinceIndex stays at its initial 0. The city popup builds its adapter from cities[provinceIndex], so it shows the first province's cities even though the label says something else. My fix is to set provinceIndex to the card province's position in the provinces array at the same point the label is set. Doing it there, not inside the popup code, keeps one source of truth that the existing popup already reads. If the name isn't in the list, indexOf gives -1, so I clamp it with Math.max to 0 and keep the old default instead of crashing.

The withdrawals screen has the same flow, so it gets the same change, and I'm updating its comment about the starting index. The test loads a card with 广东省, clicks llCity, and asserts that the first item in cityWheel is 广州市. That assumes 广州市 is the first city listed for Guangdong.